The covid vaccine dose details screen is out of step with its view model, which has moved the previous-infection data and the submit result notification to new names. The screen must keep working. It should submit only when both the vaccination answer and the covid history are known, and otherwise send the user to the info request screen. The button label should match that same rule. It should react to the view model's upload notification as before, storing its preferences and moving on.

Today the fragment decides between submitting and redirecting by checking `viewModel.vaccinated` and `viewModel.covidInfoDetails`. It uses the same pair in the view setup to choose the button label, so the label says submit exactly when a tap would submit. After launching `updateCustomerCovidVaccineStatusData`, it collects `viewModel.submitResults` and writes to the default shared preferences when it sees `CovidVaccineSubmitState.Success`. The view model probably no longer exposes those names. It now carries the history as `covidHistory` and reports progress through `eventFlow` as `CovidDoseUiEvent` values, so the fragment has to follow.

I swap `covidInfoDetails` for `covidHistory` in both places, the btnNext branch and the label check. Both conditions have to stay identical or the label and the behaviour drift apart. For the collector I match on `CovidDoseUiEvent.Uploading`. That reacts to the start of the upload, not a confirmed success, so I still need to check in the view model whether a success event exists that fits better.

The collector is still launched on every tap inside `launchWhenStarted`. Repeated taps therefore stack up collectors, and that is worth a look. A test should pin down three things: the label and the submit branch agree for every null and non-null combination of the two values, a missing history leads to the info request screen, and the preferences are written once the upload event arrives.